The orbits test class checks more than it needs to, and its larger test names no longer match what they check. Besides the pass filter dialog, it covers the grid locator and longitude maths, a full pass view model run through mode filtering, elevation filtering and dropping finished passes, and the modes dialog inside the same test as the filter dialog. The class should keep only the pass filter dialog check: it hands on the chosen hours, minimum elevation and show-all toggle and dismisses once. Its name should say exactly that, in line with the trimming done across the other test classes.

Right now the class has several unrelated tests. `locatorOfAPlace` checks `Locator.fromCoordinates` for two places and `GeoMath.normalizeLongitude` wrapping 190 to -170. `passesModelAppliesTheFilterAndDropsPassesGoneBy` builds a `PassViewModel` from a LEO and a GEO orbit, with a radio lookup that gives an FM transmitter only to satellite 5, on `Dispatchers.getUnconfined()`. It checks that `applyModes` keeps only that satellite, that `applyFilter(24, 30.0)` gives fewer passes than `applyFilter(24, 0.0)` and all of them at or above 30 degrees, that `updateProgress` past the first pass's end drops one pass, and that refreshing ends false. `passFilterAndModesDialogsHandOnWhatIsChosen` covers two dialogs in one test: the filter dialog, then `passModesSection` with FM and CW, where it toggles FM off and SSTV on and expects CW and SSTV with a second dismissal.

The aim is a smaller suite that still covers the UI hand-off of the filter dialog. The same trimming is going on in the data, map and radar test classes, where tests for import, selection, the app-container radar entry and map selection moves are dropped. I'll do the same here. I'll remove the locator test and the view model test whole, not rework them, because each one stands alone and nothing else in the class depends on it.

For the dialog test, I'll keep the filter part as it is and cut the modes half. I won't split it into its own test, since the point is to shrink coverage and not to move it around. Once the modes half is gone, the `modes` list is unused, so it goes too. The dismiss counter is now only bumped by the filter dialog, so the existing check that it equals 1 still holds and is the last assertion. The test's name should drop the mention of modes and say it hands on hours, elevation and show-all.

Several imports may fall out of use. `Dispatchers` is only used by the view model test, so it goes. I still need to look at the others. `controlBeside`, `shadowOf`, `Looper`, `assertFalse`, `assertTrue`, `List`, `SatellitePass` and the test fixtures `EPOCH` and `LONDON` may still be used by the filter part or the remaining tests, and I shouldn't delete anything still in use. `compose` has to stay, because the filter test uses it. The radar UI class still calls `OrbitsTest.compose` in its remaining test, and other callers may exist too.

The remaining test pins down three things. Accept hands on exactly 48 hours, 35.0 degrees and true for show-all. The dismiss callback runs once. The class still compiles and runs on its own after the helpers and imports are cleaned up.